The player bottom sheet and its sibling fragments identify the station, sheet state and station list in bundles with raw string keys typed separately wherever they are written or read. They also test playback state against bare numbers 1 to 5. They reach the host activity through getLifecycleActivity(), an accessor whose purpose is unclear, instead of the usual one. One mistyped key silently restores null or 0, and the numeric checks hide what each state means. Bundle keys and playback states should have single shared names, and fragments should use the standard activity accessor, with player behaviour unchanged.

Today the bottom sheet fragment writes "STATION", "BOTTOM_SHEET_STATE" and "STATION_ARRAY" into its arguments in newInstance. It reads the same literals back in onCreate, first from the arguments and then from savedInstanceState, and writes them again in onSaveInstanceState. A comment there already warns that the keys must match across all three places or restored values come back null or 0. Nothing enforces that. RecentlyPlayedFragment and SuggestFragment type their own "STATION" for the same purpose. I want one named key per value, EXTRA_STATION, EXTRA_BOTTOMSHEET_STATE and EXTRA_ARRAY_STATION, used at every put and get, so the compiler catches a typo that today would only show up as a blank player after recreation.

Playback state is the second problem. The fragment compares getPlaybackState() against 1, 2, 3, 4 and 5 in the play/pause rendering, in onClick, in the More check and in the login prompt path. The branches tell me what each number means. 2 shows pause icons, so it is started. 3, 4 and 5 all show play icons, so they are stopped, paused and idle. 1 shows the spinner, so it is loading. I'll name them PLAYBACK_STATE_LOADING, STARTED, STOPPED, PAUSED and IDLE. I have to check that each constant's value is exactly the number it replaces. Otherwise onClick's "anything but 3, 4 or 5 pauses" rule and the "not 1" gate on More would quietly change meaning. The empty playbackStateBackUp read under state 1 stays as it is. This is a naming pass, not a behaviour change. The existing comments that say "state 1" or "states 3, 4 and 5" still read correctly next to the named constants.

Third, every activity lookup goes through getLifecycleActivity(). It is unclear what that adds over the fragment's own getActivity(). The call sites use it just like getActivity(): null checks, PreferenceManager.getInstance, Toast, onBackPressed, getSupportFragmentManager, ConnectionDetector. I'll switch them to getActivity() and keep every existing null guard exactly where it is. The unguarded calls stay unguarded. That means getActivity() in StationsFragment.onCreate and SuggestFragment.onCreateView; the login prompt path sits inside the guarded block, so it is not one of them. They behave the same as before. Tightening them is separate work.

I could also keep a local private constant per fragment for the keys. But RecentlyPlayedFragment and SuggestFragment pass a station under the same key, so a shared definition is what actually removes the duplication. Where the constants should live still needs a look. Somewhere BaseFragment subclasses can all see them unqualified seems likely, since they are used without a prefix.

Edge cases. The three key constants must stay distinct strings, or they would overwrite each other in one bundle. Keeping the same string values as the old literals is the conservative choice, so anything else in the project that still reads "STATION" directly keeps working. I still need to search the project for other literal readers, such as LargeImageFragment or MoreFragment receiving a station, and for remaining getLifecycleActivity() callers, so none are left half-migrated. The playback constants presumably mirror whatever AudioPlayerService sets, and that should be confirmed against the service.

For tests, I would pin down the argument round trip. newInstance with a station, a sheet state and a list should yield the same three values after onCreate. A saved-state round trip should prove that onSaveInstanceState output, fed back into onCreate, overrides the arguments. For rendering, each playback state constant should select the same icon and spinner branch as before. onClick should call pause() for LOADING and STARTED and take the play path for STOPPED, PAUSED and IDLE.